Several public entry points in Mach misbehave on failure paths. When help for a keyword is refused, the user sees a raw message key instead of a sentence naming the keyword. Methods that check for a loaded data set can throw while an API section is still open, which leaves the object in a bad state. The retrieval path ignores whether the data set may be retrieved, and it silently drops errors from temporary overrides. Another path keeps going after data set name creation fails. Each of these should fail cleanly and report what went wrong.

Today HELP_DENIED is declared with its two halves swapped. The @I18NMessage annotation holds "Mach.getHelp.denied" and the constant holds the English sentence. The other constants put the text in the annotation and the key in the constant, so MachLib.getMsg(HELP_DENIED) is probably looking up the sentence as a key. The {0} placeholder is also never filled, because the help denial path passes no argument. I'll swap the two values to match the neighbouring constants and pass String.valueOf(keyword) so a null keyword still renders instead of throwing.

The second problem is ordering. getCoordinates, getAllCoordinates, getAvailableCoordinates, getDataSetInfo and getResults all call mach.startAPI() before checkDataSetAvailable. If that check throws, the matching endAPI never runs and the section stays open. getAvailableCoordinateNames already runs the check first, and its comment calls itself the odd one out. I could wrap each body in try/finally. But that changes every method's shape and would also run endAPI on paths that already handle their own exits. Moving the check ahead of startAPI is smaller and matches the existing sibling. I'll rewrite that sibling's comment so it states the reason rather than describing an exception to the pattern. In getCoordinates this also moves the data set check ahead of the null check on coordinatesName. With neither precondition met, the caller now gets the data set error first. That seems acceptable, but I should confirm checkDataSetAvailable doesn't rely on being inside an API section. The sibling suggests it doesn't.

In the retrieval method near the alias clearing, mach.createDataSetName(dataSetName) is called and its result thrown away. Nothing checks whether retrieval from that data set is permitted. I'll keep the returned MachDataSetName and, when it is non-null, ask getSecurity().isDataSetAccessPermitted(dsn, "Retrieve"). If that says no, I log getPermissionDeniedMessage() at SEVERE and return null. A null name means a file retrieval with no named data set, so I skip the check in that case rather than treating null as a denial. Returning null rather than throwing matches how this method's callers probably already handle missing results, but the callers still need a look.

The same method calls setTemporaryOverrides and ignores what it returns. From the call site that return value is a collection of error strings, and today those strings disappear. I'll loop over them and log each one at SEVERE through the mediator. Retrieval still continues after that. The overrides are advisory here and the existing flow doesn't abort on them, so I'm only making the errors visible, not changing control flow.

Further down, another method calls createDataSetName(dataSetName) and goes straight on to getCoordinates with whatever state results. If creating the name fails and returns null, I'll return null right away. That keeps the later coordinate and check logic from running against a data set that isn't there.

Tests should cover each of these. A denied help request should produce the sentence with the keyword substituted, and the literal "null" when the keyword is null. Each of the five reordered methods, called with no data set loaded, should throw, and a later API call should then behave normally with no section left open. Retrieval against a denied data set should return null and log the denial message. A file retrieval with no data set name should still proceed. Override errors should show up in the log at SEVERE. A failed createDataSetName in the later method should yield null.